In TeamDao and the other DAO classes (MatchRecordDao, TeamMatchRecordDao, MatchDao, TeamMemberDao, DeviceDao), the logic that binds an entity's fields to an insert or update statement is written out twice. One copy targets the raw Android SQLiteStatement. The other targets the DatabaseStatement abstraction. Any change to an entity's columns has to be made in both places, and if the copies drift, rows could be written differently depending on which path runs. Each DAO should have one authoritative binding routine that both statement types use, with no change to what ends up in the database.

Today TeamDao's bindValues(SQLiteStatement, Team) clears the bindings and then binds all 25 columns by hand. String fields such as id, name, badge, creator, captain, introduction, tag, win, draw, lose and home are bound only when non-null, so a null leaves the slot unbound and it reads as NULL. Primitive fields such as createTime, siteId, homeUniform, awayUniform, establishmentTime, teamNumber, teamType and count are always bound with bindLong. The class also has a bindValues overload that takes a DatabaseStatement, which is why that type is already imported. The SQLiteStatement method duplicates its work column by column, and the same duplication exists in every other DAO.

The simplest fix is to make the SQLiteStatement overload delegate. It wraps the raw statement in greenDAO's adapter that presents a SQLiteStatement as a DatabaseStatement, then calls the DatabaseStatement overload. That leaves a single binding body per entity. I prefer this to the reverse direction, where the abstract version would call into the Android-specific one, because the DatabaseStatement path is the general one and shouldn't depend on a concrete Android type.

The main thing I need to confirm is that the DatabaseStatement overload is a faithful copy of what I'm deleting. It should call clearBindings first. Without that, values left over from a previous entity would stick in slots that are skipped for null fields. It should use the same column indices, 1 through 25, and the same null checks, including skipping null strings rather than binding them. I'll check this in every DAO I touch. Some DAOs have their own quirks: DeviceDao binds a nullable Long for device_electricity only when present, and MatchDao binds its id only when non-null. Each of those overloads needs the same checks.

Beyond TeamDao, each DAO gets the same one-line delegation and the extra import. The remaining files should probably get the same treatment. The wrapper allocates one small object per bind call, which I consider acceptable.

A test should insert a Team with every field set and read it back, then do the same with all nullable strings set to null and confirm they come back null. I also want an insert of a fully populated entity followed immediately by one with nulls, on a reused statement. That pins down that bindings are cleared between rows and no stale values leak in.